The live TV screen's channel search is not tested, and a search that matches nothing probably goes wrong. When the typed text matches no channel, the list is emptied, and the selection handling then acts on a selection that no longer exists. Users should be able to open search from the live screen, see the current category's channels, narrow them by typing (an empty result included), and pick a match to start playing it. A test should hold this behaviour in place.

The live activity test already covers categories and the lock dialog. It says nothing about the search dialog opened from image_search. That dialog filters the category's channels into a grid as the user types. When nothing matches, the grid is empty and the selection listener is called with no selected holder. Its case 15 branch then goes on to cast its state to a View array and update the description views as if a channel were still selected. So the null selection needs a guard: if nothing is selected, break and leave everything unchanged. Guarding there is simpler than having the search dialog hold back the empty update, and it covers any other way the grid can end up empty.

The test opens the activity with open(-1) and clicks image_search. It idles the main looper and finds the fragment by the "fragment_search" tag. I expect six channels before any typing, because that is the demo category's size. Text that matches nothing has to leave zero items; this is the case that exercises the guard. Typing "goal" should leave exactly one channel. Clicking the first child of the grid should then play base + "/live/demo/demo/104.ts".

The looper must idle after each setText so the filter's posted work finishes before I count items. The test reads channelGrid and searchInput directly from the fragment, so those fields need to be reachable from the test. That probably still needs a check.